View, layout and string lookups across the video app go through a separate indirection class instead of the standard generated resource class. This duplicates resource IDs and lets them drift from the actual resources. Switch lookups such as the list checkbox in SingleSelectCmd to the standard resource references.

SingleSelectCmd finds the row's checkbox with AppResources.ViewIds.listcheckbox. The same pattern repeats in PosterPlayer, TouchScrollView, CustomActionBar and PosterFragment, which use AppResources.ViewIds, LayoutIds and StringIds for IDs, layouts and strings. That second mapping layer has to be kept in step with the real resources, and it gives nothing that R.id, R.layout and R.string don't already provide. So I'm replacing the AppResources import with com.samsung.everglades.video.R and pointing each lookup at the same-named R entry. That keeps every call site's behaviour the same. Adding more entries to AppResources would only make the duplication worse.

In this command only the checkbox lookup changes. I still need to confirm that R.id.listcheckbox exists with that exact name, or the build breaks. The rule that a layout without the checkbox is ignored and sends no event is untouched. Every other AppResources user has to migrate too before the class can be dropped. Compiling is the real test, plus a check that selecting a row still toggles its checkbox.